On the maintenance reminder list, changing the search key, time range or asset type while an earlier request is still in flight can let that stale response overwrite the fresh results. The list then shows data that doesn't match the current filters. Separately, a failed "load more" request wipes the screen to the empty state even though the earlier pages are still valid. Responses should only apply if they belong to the current query, and a failed later page should not empty the list.

Right now getRemindData fires GetMaintainAlarmList, and its onResponse and onFailure callbacks apply whatever comes back. They adjust mPage, fill or empty the adapter, and call loadingLayout.showEmpty(), no matter whether a newer query has started since. A slow first-page request from the old filters can therefore land after the new one and replace its results. Also, in the branch where the body's result or code check fails, showEmpty() runs even for page > 1. That hides already-loaded rows when only a pagination request went wrong.

I'll add a requestSeq counter to the activity. A page-1 call starts a new query, so it increments the counter. Later pages reuse the current value, so they stay tied to the query that loaded page 1. Both callbacks return early when their captured seq no longer equals requestSeq. Those early returns sit ahead of the mPage decrement, so a stale response can't touch the paging state either. I prefer this to cancelling the Retrofit Call because the NetWork wrapper may not expose the Call, and the counter covers both callbacks the same way. The empty state will be limited to page == 1. A test should fire two page-1 queries, deliver the first response last, and check it is ignored. A second test should check that a failed page 2 keeps the existing rows.